The background-removal tests do not let the photo's reveal finish by itself. At 100% they push the screen to its result page by hand, so the real path from the finished reveal to the result page is never tested. The tests should reach that page on their own.

Right now the RemoveBgScreen test waits for the "100%" text. It then gets RemoveBgStateHolder and calls updatePageIndex(1) itself, because the reveal's end (onLoadingAnimEnd) waits for Glide, and Glide never gets a size under Robolectric. The cause is in the harness, not the screen. Robolectric never draws invalidated views, and Compose only lays out a change that can't resize its root when it draws. So the photo stays at width 0 and the reveal never ends. I'd rather fix runUntil once, so that each frame measures and lays out every window's Compose roots, than keep one workaround per test.

With runUntil fixed, this test drops the 100% wait and the holder call. It waits for copy_continue_edit, with the share-to-export dialog not showing, and keeps only the subscription holder. The same workarounds should probably come out of CutoutImageScreenTest and openMagicBackground too. The test should pin down that the result page shows up with no manual step.